The unit slot's change-notification method and the transaction's store field now go by new names, but this class still calls them by the old ones (`refresh()`, `eventStore`). It needs to follow the renamed API so it keeps compiling and behaving as before.

Today this class calls `unitSlot.refresh()` in two places. One is after a unit's variant is set from `scene.targetVariant`. The other is on a view's owner, but only when that owner is non-null. The class also reads `transaction.eventStore` before deleting events by id. In the same rename, the slot method becomes `notifyChanged()` and the transaction field becomes `store`. `NavigationTask` moves to `notifyChanged()` as well, so the old names here probably no longer resolve.

I am only switching names, not behaviour. The null check on `owner`, the cast to `Store`, and skipping the `DELETE` when `events` is empty all stay as they are. Other call sites of these members still need a search, and the other renamed members (`isDirty`, `setup`, `configure`) too, so nothing still uses an old name. A test should confirm two things. Changing a variant still notifies the unit slot once. Deleting an empty event list still issues no statement, while a non-empty list deletes through the transaction's store.